The font colour picker fragment still relies on calls that the standard androidx libraries do not offer: a colour lookup through a `ColorResources` helper, a grid layout manager built from two bare integers, and a span-size lookup assigned to an unclearly named field. That keeps the picker tied to odd, hard-to-read helpers and out of step with the rest of the app. It should use only the public AndroidX APIs. The fifty preset colours must stay the same and in the same order, matching the background colour picker. The five-column grid must keep its current layout.

Right now the fragment builds the picker's preset array by calling `ColorResources.getColor(context, id)` fifty times with raw integer resource ids. It then passes that array to `colorPickerDialog.withPresets`. For the swatch grid, it creates `new GridLayoutManager(n, 0)` with `n` set to 5 and assigns a `FontColorSpanSizeLookup` directly to a field called `K_3`. The old comment refers to `GridLayoutManager.c_2`, and it is unclear what that is. None of this matches the public RecyclerView or core API. Readers can't tell what the `0` argument means, and writing to `K_3` bypasses the documented setter.

The fix is to talk to the real library. For colours, `ContextCompat.getColor(context, id)` from androidx.core is the standard call with the same shape: a context and a colour resource id, returning a resolved int. So each of the fifty entries swaps over one for one, and the `ColorResources` import becomes the `ContextCompat` import. I am keeping the raw integer ids as they are. Renaming them to `R.color` names would be nicer, but I would have to be sure of each mapping, and getting one wrong would silently change a swatch. The order matters because the comment asks that this list stay identical to `BackgroundColorFragment`'s. That fragment is getting the same swap in step, so the two pickers stay alike.

For the grid, the public constructor is `GridLayoutManager(Context, int spanCount)`. I pass `this.getActivity()` and `n`, so the span count is clearly 5. Instead of poking a field, I call `setSpanSizeLookup(new FontColorSpanSizeLookup())`. I considered dropping the custom lookup, since the default already gives each item one span. I keep it so the layout is unchanged and the intent stays explicit. The comment will say every item takes one span, which I should confirm against `FontColorSpanSizeLookup` itself. `AppAnimationListActivity` and `AppFallingListActivity` follow the same pattern, with a context plus 5 and a `setSpanSizeLookup` call. So this fragment lines up with them.

There is a lone `this.getActivity();` call whose result is thrown away. It is harmless and sits outside what I need to touch, so I leave it. The real dependency on the activity is now the argument to the constructor. If this code ever ran while the fragment was detached, `getActivity()` would return null. It probably runs during view setup, when the activity is attached, but that is worth a quick look. `ContextCompat.getColor` also resolves against the context's theme on newer platforms. Since these are plain colour resources, the values should come out the same as before.

Other files need the same treatment. The background colour fragment needs the identical preset swap. The list activities need the grid constructor and lookup change. They also need their pagination calls moved to `getItemCount`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. Their Volley error listeners move to `onErrorResponse(VolleyError)` and their skeleton calls to `Skeleton`/`showSkeleton`. Any remaining users of `ColorResources` or the integer-pair `GridLayoutManager` constructor should be searched for, so nothing is left compiling against the old forms.

A test should pin down three things. First, the preset array has fifty entries, in this exact order, equal to the values resolved for those resource ids. Second, it should equal the background picker's array. Third, after view creation the recycler's layout manager is a `GridLayoutManager` with span count 5, and its span-size lookup is a `FontColorSpanSizeLookup` that returns one for each position. Choosing a colour should still reach `KindDispatcher` with tag 15.